The migration screen's view model, which moves users from fingerprint-derived passwords to a new protection method, calls the SDK user class and the biometric crypto object through short names like `g2_2`, `v2_2.a0`, `b0()` and `t_2.c_2`. Nobody can tell what these calls do. Two log lines print `ru.lorravel.app.R()` instead of anything about the key being processed, so migration logs cannot say which key changed or was stored.

I want the class to use the SDK's named user and user-manager API and AndroidX `BiometricPrompt.CryptoObject`, keep the migration steps exactly as they are, and have every per-key log line identify the actual user.

Today the view model reads an array of `g2_2` users from the intent extra "data_users_array" and keeps a `t_2.c_2` as its crypto object. It drives initialize, unlock, password creation and protection-method change through calls like `v2_2.a0(user, password)`, `v2_2.Y(user, null, newPassword)`, `user.b0()`, `user.h0()`, `user.I()` and `user.K()`. The logic is sound enough. A submit result of 0 counts as success. Only users where `b0()` holds are stored. `h0()` and the protection-method record are applied only when the store returns 0. The trouble is that none of it can be read or reviewed without guessing. Two log statements, the "Changed protection method for key" message and the "stored with a new password" message, call `ru.lorravel.app.R()` where the key's id clearly belongs. Those lines don't describe the user in the loop at all.

The cause is simply that the code is written against unclear identifiers rather than the SDK's and AndroidX's public names. These are the mappings I'm relying on:
- `g2_2` is `PCUser` and `v2_2` is `PCUsersManager`.
- `a0` is `submitPassword`, `Y` is `storeUser`, `b0` is `isReadyToSign`, `h0` is `free`.
- `I` is `getName`, `R` is `getUserId`, `K` is `getPasswordPolicy`.
- `t_2.c_2` is `BiometricPrompt.CryptoObject`.

I'm doing a straight one-for-one rename rather than wrapping the SDK behind a local adapter. An adapter would add a layer that other view models, which use the same SDK, would not share. The goal here is readability, not new structure. For the two broken log lines I use `userToUnblock.getUserId()`, which matches the neighbouring "Resubmitted finger-based password" log that already reads the user id via `R()`.

Edge cases I'm preserving:
- The cast of the serializable extra becomes `(PCUser[])`. A wrong extra type still throws `ClassCastException`, which the existing catch turns into a false return, and a null or empty array still returns false.
- `mGeneratedPasswords` stays index-aligned with `mUsersToMigrate`, and a null entry still means that user is skipped on resubmission.
- `mMaximalPasswordPolicy` still only grows from users whose submit returned 0, now read via `getPasswordPolicy()`.
- The password-type check still decides who gets the fingerprint-encrypted password. The record is still keyed by the user's name, now from `getName()`.

The comments in the sync path still mention `b0()` and `h0()`. Those need a look so they don't mislead once the code reads `isReadyToSign()` and `free()`.

The public surface changes type: `tryEncryptPassword`, `tryUnlockHandles` and `getCryptoObject` now take or return `BiometricPrompt.CryptoObject`. Whatever screen shows the biometric prompt and hands the crypto object back has to switch at the same time. The same applies to every other class using these SDK types, such as the registration and main view models and the key-renewal helper. They have to move to `PCUser`, `PCUsersManager` and the named callback types together, or the types won't line up across calls. The code that supplies the `PCUser[]` extra also needs checking, so that it still serializes the same class.

A test should pin down the following:
- An intent without the extra, or with an empty array, makes initialization return false.
- A user whose `submitPassword` returns non-zero is not counted and gets no generated password.
- `storeUser` returning non-zero leaves the user un-freed and without a password protection record.
- Only password-protected users receive the fingerprint-encrypted protection method.
- The per-key log output contains the user id of the key actually being processed.